The suspending methods on FlowRepository take their continuation as an opaque type, vs.c_2, whose meaning is unclear. The continuation should be declared with Kotlin's standard coroutine continuation base type instead. This matches the other evaluator and continuation classes, keeps signatures readable, and keeps implementations compatible.

Today FlowRepository imports vs.c_2 and uses it as the continuation parameter of loadByIds, replaceAll and query. The interface's own doc comment says these are suspending methods that may return the coroutine suspension marker, so that parameter is a coroutine continuation. The unclear name hides this. The related continuation classes (CoroutineContinuation, ResumeDelay, LoopContinuation and the rest) are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Evaluator, ValueVisitor and ValueEvaluator are switching their parameters to the same type.

I'll replace the import and the three parameter types with ContinuationImpl. Widening to kotlin.coroutines.Continuation, which some Evaluator methods already use, would loosen the contract more than needed. ContinuationImpl is what the state-machine classes now extend, so their instances still fit. observe and getSnapshot don't change. Every implementer and caller of FlowRepository probably needs its overrides updated to the new type and still needs a look. A compile check plus one test that calls loadByIds with a ContinuationImpl subclass should pin this down.